When the audio cache service runs before any screen has chosen its index, downloads land in an unnamed, in-memory cache. When a screen then binds and switches to its index file for the first time, that earlier work is dropped: the downloaded item no longer shows as saved and its path is gone. The first switch should keep whatever the unnamed cache already holds. Separately, the download error broadcast puts the error message where receivers expect the source file. Receivers need both the message and the file, each in its own extra.

In selectCache, when no map is registered under the new name, the code always creates a fresh AudioCacheMap, registers it and starts a load. The copyCurrent flag only comes into play later, when LOADED returns and the loader receiver calls back with copyCurrent true to merge into whatever map is registered by then. So on the very first switch, anything already held by the current unnamed cacheMap is thrown away before the merge can happen. A download finished before selectIndex is lost, and getItem(uri).saved reads false afterwards.

My fix is to reuse the current map when copyCurrent is true and cacheMap is not null. That map gets the statusListener and is registered under the new name, so the load's later merge keeps its items. I don't want to copy entries into a new map here, because the existing merge path already handles combining them with loaded data. Reusing the object is simpler and keeps paths intact. If cacheMap is null, or the caller did not ask to carry over, we still start empty. I also need to update the javadoc and the block comment to describe this. Separately, the error broadcast should put the message under ERROR_MESSAGE and fromUri under FILE. Any receivers that read FILE as a message probably need a look.

The test should create the service without selecting an index, complete a download and capture TO_PATH from DOWNLOADED. It then selects the index and asserts the item is saved and getPath returns the captured path.